In the Moratia attack mission, destroying the last defender does not end the system's hostility: the counter reaches zero but the system stays hostile until yet another kill is reported. The ship count can also miss a defender spawned on the final wave. Hostility should end exactly when the last real defender dies.

Right now trigger() only clears _State.HateCurrentSystem when it is called while DefenceFleetWave is already zero. Otherwise it decrements and posts the "ships left" notification. So the call that takes the counter from one to zero leaves the system hostile, and only a later, extra call clears it. I will clear HateCurrentSystem in the decrement branch as soon as the counter drops to zero or below. I will keep the existing zero branch as a fallback and update the doc comment to match.

The counter starts at 22 and is meant to match the defenders actually spawned. The spawn loop stops once count is at least 19, but the last spawn step can carry count past 19, which puts one more ship in play than the counter expects. Without a fix, the system would turn friendly while a defender is still alive. When count is above 19 at the stop, I will increment mission.DefenceFleetWave so the total reads 23. A test should check that killing exactly as many ships as were spawned clears hostility on the final kill, in both the exact-19 case and the overshoot case.